The passcode screen, facility list, Help, About, log out and change facility are now being built, but the shared Robolectric test base only gets a test as far as login. Tests for the screens after login would each have to repeat setting a passcode, reaching the facility list and starting the app again from its launcher. The storage permission request on the login screen can also get in the way of tests that expect the passcode screen to be the next one opened. Tests should reach these screens reliably and briefly, as a user who has already allowed storage access.

Today the base class can log the seed user in and return the intent that `waitForStarted` picks up for `ApplicationPasscodeActivity`. Nothing goes further. The new facility list tests need to get past the passcode screen with a known passcode and then hold a running `HomeActivity`. A restart test needs to launch `StartupActivity` and land on the passcode screen it opens. I'll put both journeys in the base class, built on the existing `launch` and `nextStarted`. Typing the same text into `passcode` and `confirm_passcode` goes down the set-passcode path, where the two values must match and must not be empty.

The permission issue is a matter of ordering. When storage access has not been granted, the login screen starts a permission request. That request would be the first started activity `waitForStarted` sees, not the passcode screen. I could teach `waitForStarted` to skip permission activities. I'd rather grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application in a `@Before` method. That matches a user who already allowed access, and it keeps the waiting helper strict about which activity comes next. Because it sits in the abstract base, every subclass gets the grant. I still need to check that no existing test relies on the permission request being started.

For restarting, I build `StartupActivity` with `setup()` and take the next started `ApplicationPasscodeActivity`. This assumes the startup screen probably sends a stored user with a stored passcode to the verify path (`isPasscodeRequired` "true"). Tests should check that the list opens after a passcode is set. After a restart, the stored passcode should be asked for, with no confirm field. They should also cover the facility order and search behaviour that the new `HomeActivityTest` checks.